Several checks in the location job tests are too loose to notice real regressions. In the add-by-map test, the tapped point is read back but its direction is never checked, and the title-missing refusal is confirmed only by the dialog staying open, not by the error message. The off-road list test counts rows but never checks which row appears. The update-by-map test never confirms where the tap landed. These tests should pin down the actual data and messages so that a wrong coordinate, message or row makes them fail.

At present, addByMapRefusesEmptyTitleThenSavesTappedPoint taps the map at 0.3, 0.7 and takes the camera target as the tapped point. Nothing checks that the target lies where the tap was. With an empty title, the test checks only that the dialog is still showing and that table_location has no rows. A wrong error text, or no error at all, would still pass. The off-road list test asserts an adapter count of 1 but never reads which location fills that slot. The update test taps at 0.8, 0.2 and saves, but does not bound the new position.

I'll move the first tap to 0.8, 0.7. The map starts at 0,0, and right of and below centre means east and south, so I can assert longitude > 0 and latitude < 0. At 0.3 the longitude would be negative, which is less plain to read next to the comment. I'll check that the input_title field's error equals "Please complete the title." For the off-road list, I'll cast the first adapter item to a Cursor and check that column 2 is "Charlie". That is the title passed to insert, and it probably sits at index 2 in the query. This still needs a look.

For the update test, the vehicle probably starts near 48.2082, 16.3738, the values the other tests use for Vienna. Tapping up and right should raise both latitude and longitude. So I'll bound latitude between 48.2082 and 48.3 and longitude between 16.3738 and 16.5. The upper bounds assume the tap offset at the default zoom stays small, so I'll confirm the starting zoom before relying on them.